The shared helper that every Pembelian screen test calls to open a product from the purchase menu is named as if it were a test class, PembelianMenuTest. That name makes it look like a suite to run, and it can be picked up or misread as one. The helper should carry a name that marks it as a driver or utility, not a test. Every test that opens screens through it should keep working unchanged in behaviour.

Each Pembelian test, including UmptkinTest, imports PembelianMenuTest from the Pembelian UserInterface.View package and calls its static open(label, activityClass). That call navigates the purchase menu by label, for example "UMPTKIN", "BNI Life" or "BPJS KS", and returns the launched activity. The helper is support code, but its "Test" suffix matches the naming convention test runners and readers use for real suites. It probably gets treated as a test class, or at least misleads anyone reading the code. Its name also sits awkwardly beside AppDriver, the other shared helper these tests use.

I'm renaming the class to PembelianMenuDriver, which pairs with AppDriver and states its role. I'm only changing the name: the open(label, class) signature and the calling pattern stay as they are. Every caller needs its import and call sites updated. Here that means both tests in UmptkinTest, plus Jiwasraya, BNILife, TopUpGoPay, TopUpisaku, TopUpGrabPay, KartuKreditBni, TvBerlangganan and CicilanTunggakan. Other callers probably exist and still need a search. The class file itself has to be renamed, and I need to check whether it contains any @Test methods that should move elsewhere. No new test is needed, because the existing tests compiling and passing through the renamed open is enough to confirm the rename.